The toolbar click handler for the report-content message screen is hard to read and maintain. It implements a listener interface named only `Toolbar.f`, drives LiveData through calls named `l` and `d`, and starts the submit coroutine through an unclear helper called with positional nulls and a bare mask of 3. The handler should be written against the standard, readable Android and coroutine APIs, matching similar handlers elsewhere in the app. The behaviour must stay exactly the same, so that later changes to reporting can be made with confidence.

Right now `ReportContentMenuListener` implements `Toolbar.f` and reacts only to the submit item, though it returns true for every click. On submit it checks that `viewModel` is initialised, posts `ReportContentEvent.Submit` to `mutableEvent` via `l`, and reads `reason` via `d`. If that reason is non-null, it posts `Submit` again and hands `SubmitReportCoroutine` to `c0.d.a.a.b0`, passing `z.k.b.e.K(viewModel)`, three nulls and the flag 3. Those names say nothing about what they are. The call shape suggests a launch with default context and start, scoped to the view model.

I plan to use the real names: `Toolbar.OnMenuItemClickListener`, `setValue` and `getValue` on the LiveData, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping the defaults-mask form. The 3 marks both optional arguments as defaulted, so the explicit values launch the coroutine exactly as before, and they read clearly. The same rewrite appears in the upload response handler and the search item click listener, so this file should use that form too. Any other caller of these helpers probably needs the same treatment, and I still need to check for them.

I am keeping behaviour unchanged on purpose. That includes the `Submit` event being set once before the reason check and again inside it, which deserves its own look later. Tests should cover three cases. With a reason present, submit posts the event and launches `SubmitReportCoroutine` with that reason. With a null reason, no coroutine starts. Every item click returns true.